The Rx subscription setup in JetsoBannerFragment is written with single-letter operator calls such as J, E, z, y, q, K, d and e on Observables and the disposable container. Nobody reading it can tell which stream is filtered, mapped, de-duplicated or combined, or when subscriptions are torn down. I want this code, and the matching stream setup in sibling controllers, to read in the plain RxJava vocabulary. Behaviour must stay exactly as it is, so the banner wiring can be reviewed and maintained with confidence.

Right now, bindItem subscribes to clicks on holder.card. The stream runs until the card detaches. On each click it pushes the card into clickSubject. In the view-binding code, parkJetsoObservable observes the settings store on the main thread. It maps each state to NullableValue(parkJetsoId) and drops repeats. The auth store stream does the same thread hop, maps through stateToApiState, and pairs each value with the latest park id via createViewState. It then de-duplicates and feeds viewStateConsumer. A second subscriber on parkJetsoObservable scrolls to a non-null id. The adapter's clickStream goes to jetsoClickConsumer. In o1, everything is cleared.

The cryptic names map one-to-one onto standard operators. J is takeUntil, E is subscribe, z is observeOn, y is map, q is distinctUntilChanged, K is withLatestFrom, d is add on the disposable container, and e is clear. I am renaming call sites only, so ordering and semantics must be preserved exactly. That means observeOn stays before map. It also means withLatestFrom stays rather than becoming combineLatest. With withLatestFrom, a change in the park id alone does not emit a new view state; that is why the separate scroll subscriber exists. I also keep clear rather than dispose, so the container can be reused when the view is bound again. The lifecycle hook's own name, o1, is left alone here. Its meaning is unclear, and renaming it touches the base class.

The sibling controllers use the same pattern: the landmark list, the car park map and the car park list. They need the same translation so the codebase is consistent. One catch in the landmark list is that mDisposables still uses d. I should check whether its container type exposes add before deciding how far to go there. A test should confirm that a park id change scrolls but produces no new view state until the auth store emits. It should also confirm that clicks stop after detach.